In the data tab's lists, which sit inside a scroll view, an adapter that shows its empty view and is then given an empty data set again can lose that empty view. The list ends up showing nothing where "暂无数据" should appear. Setting empty data again, any number of times, should keep the empty view showing inside the list.

Today onCreateViewHolder hands back a new BaseViewHolder wrapping the one shared emptyLayout every time it is asked for TYPE_EMPTY. When setNewData is called again while the empty row is on screen, the change probably keeps the old empty holder attached while RecyclerView asks for a fresh one. Two holders then claim the same view, and emptyLayout already has a parent, so the new row is broken and the empty view disappears. A view can belong to only one holder. I keep the current path when emptyLayout has no parent. When it is still attached, I create a fresh FrameLayout row with RecyclerView layout params, MATCH_PARENT wide and WRAP_CONTENT high.

In onBindViewHolder, when a TYPE_EMPTY holder's itemView is not emptyLayout, I take the empty view out of the old container, point emptyLayout at the new row, and add the view there. I considered making a new row on every create, but reusing emptyLayout when it is free keeps the common case as it is now. This relies on emptyLayout holding exactly one child at index 0, which is probably what setEmptyView sets up. That still needs a look. The test should use FullyLinearLayoutManager inside a NestedScrollView, set empty data several times with a layout pass after each, and assert that the empty TextView's parent's parent is the RecyclerView.